The shared view helper is called under different names for the same thing across screens. Text styling is reached as setTextStyle in some places and applyFont in others. Row layout setup is reached as applyLayout or configureRow. Drawable styling has its own name again. This makes the helper hard to find and easy to misuse. I want one consistent name per operation across the security question screen and the other screens, with no change in behaviour.

SecurityQuestionFragment uses the helper in three places. It styles its header TextView with ViewHelper.setTextStyle at width/15, sans-serif, normal. It sets up headerLayQue and bottomLayout through ViewHelper.applyLayout, with gravity 17 and 21 and orientation 1. Other screens reach what are probably the same operations under different names: PasswordFragment calls applyFont and LockScreenActivity calls configureRow. The helper is being consolidated so that styleText covers font size and typeface, setupRow applies layout params, gravity and orientation, and styleBackground covers fill and stroke. This file needs only its call sites renamed. The arguments stay exactly as they are, so layout, margins and text sizes do not change. In particular the 3/2 margin arithmetic is untouched.

I am renaming the callers rather than keeping the old names as aliases. Aliases would keep the duplication that causes the confusion. The cost is that every caller of the old names has to move together: the answer fragment, tile menu listener, lock screen and password fragment. Any remaining reference to setTextStyle, applyFont, applyLayout, configureRow or applyDrawableStyle in those screens needs a search, because a missed caller would fail to compile. A test only has to confirm that the build succeeds and that the screens render with the same text sizes and gravities.